Unique ids now live in ADSMObjectUniqueIds, not on ADSMDirectoryObjects. The report test fixture populates no unique ids, so lookups by unique id in ObjectUVHCache and LinkedAttributesUtil find nothing. Seed the test data so that every stored object has a unique id and these code paths get exercised.

ObjectUVHCache.getUniqueId and getGroupUVH now read UNIQUE_ID from ADSMObjectUniqueIds, and LinkedAttributesUtil.getAccessHierarchyValues reads OBJECT_GUID from it by UNIQUE_ID. getLinkedValues, when keyColumn is UNIQUE_ID, selects objects through a subquery on that table. The test setup inserts directory objects, group members, generated reports, NTFS trustee folders and managed objects, but nothing into ADSMObjectUniqueIds. Any test that resolves an object by unique id would get null or an empty result, and a passing test would prove little. I add one insert row per fixture object: alice 1, bob 2, sales 3, staff 4, everyone 5. These are distinct small ids that line up with the guids already used.

Edge cases follow from that data. getGroupUVH joins to ADSMDirectoryObjects with OBJECT_TYPE = 2. So sales, staff and everyone should give their ids. Alice and bob should give null there, provided their OBJECT_TYPE is not 2, which I still need to check. The fixture's existing ADSMDirectoryObjects insert may still carry a UNIQUE_ID column or not, depending on the schema change elsewhere, so I should confirm it. Tests should pin down that access-hierarchy walks starting from id 3 reach staff. They should also show that getLinkedValues gives the same results keyed by UNIQUE_ID as by OBJECT_GUID.